The chat screen's view model no longer builds against the rest of the library. Several of its collaborators have moved or been renamed. The repository now exposes its state flags and lookups as functions rather than properties. The pre-chat helper lives in the prechat2 package. Message, trigger, agent and chat models use new member names. The settings and advanced-settings callbacks are also named differently. The view model needs to be brought in line with these APIs so the module compiles again. Its behaviour must not change: banners, rating prompts, read state, agent lists and pending-message sending should all work exactly as before.

ChatViewModel still reads the repository as if every flag were a property: isEndChatEnabled, isRequestRatingEnabled, isWaitingMessageVisible, isOrganizationOnline, isAttachmentsEnabled, myself, agentsList and preChatData. The Repository class now declares isOrganizationOnline(), isEndChatEnabled(), isRequestRatingEnabled(), isWaitingMessageVisible() and isAttachmentsEnabled() as plain functions. Kotlin does not turn those into property access, so every one of those call sites fails to compile. I switch each one to a call, with getMyself(), getAgentsList() and getPreChatData() for the getters. isCustomerInitialized and user are still accessed as properties, and I leave them alone unless the compiler objects.

The rest of the breakage follows the same pattern of renamed members elsewhere. Helper is imported from com.synevik.library.prechat2, and its refresh method is setFields rather than update. The trigger type is now ChatMessage.MessageTrigger.TriggerType, which matches what MessageActionsListener already uses, so notifyChatListener takes that type. On ChatMessage the flag is partial instead of isPartial, and on the chat model it is broadcast instead of isBroadcast. Agent filtering reads visible and enabled. The base presenter's settings hook is onSettingsUpdated, and the advanced-settings check is shouldReadChatOnOpen(). The helpers this class calls are registerDevice and resolveAgent, replacing registerUserSuspend and findAgent. All of these are renames that the surrounding code forces on me, so I follow them rather than add shims or aliases in the view model. Adapters would only hide a mismatch that the rest of the module has already settled.

I change names only, never logic. shouldPromptRating still requires rating to be enabled, the page to request a rating, no last communicated agent, and an unread count equal to 5. isWaitingBannerNeeded still requires the waiting message to be visible and the organization to be online. setReadState still returns early when chatId is negative or the read-on-open setting is off. The ids fallback keeps its meaning: a null or empty list goes to filterAvailableAgents, and unknown ids are dropped by mapNotNull. The predicate inside filterAvailableAgents keeps the same shape; I only rename the members it reads. I should check that visible and enabled on the agent type carry the same meaning the old isVisible and isEnabled did. AgentInfo, for one, exposes online, disabled and visible with JvmName getters, so I need to confirm which model the agents list actually holds.

One subtle spot is the delayed-send path. dispatchPendingSend used to take the property value of isOrganizationOnline and now takes the function result, evaluated at the moment of the call. That is the same timing as before, because the property was also read at that point. sendMessage captures isOnline into a local up front, as it did before.

Other parts of the project probably need the same treatment: other presenters and screens reading repository flags as properties, and callers of the old Helper package. Any class overriding onSettingsChangedOnline will also need updating. I still need to check that the base presenter declares onSettingsUpdated as open with a matching signature, and that resolveAgent and registerDevice exist with the argument types used here.

Tests should first of all pin down that the module compiles. Beyond that, a few behaviours are worth covering. updateOnlineBanner should post OnlineBanner or OfflineBanner depending on isOrganizationOnline(). setReadState should skip the repository call for a negative chatId or when shouldReadChatOnOpen() is false. shouldPromptRating should return true only under the exact combination above. An agents lookup with null, empty and unknown ids should produce the fallback list, the fallback list, and a list with the unknown entries removed.